The Unity full-screen ad provider checks the minimum Android version with a bare numeric literal, 19, in three places. A bare number hides which OS release is meant and drifts easily. The checks should name the Android release they guard so the intent is plain, while the behavior stays exactly the same.

In the Unity full-screen provider, three code paths check the Android version before doing their work. One is the early path before load, one follows callback.onLoadCalled(), and one follows callback.onShowCalled() inside the show try block. Each compares Build.VERSION.SDK_INT against the literal 19. When the device is older, each reports a handled exception saying "Unity supports SDK 19 and up." API level 19 is KitKat, so I replace the literal with Build.VERSION_CODES.KITKAT. The comparison stays strictly less-than, so devices on 19 still pass and only 18 and below are rejected.

I could pull the check into a shared helper or a class constant, but a platform constant makes the intent clear without restructuring. It also keeps each early-return path as it is. The error message text stays unchanged. No test should need to change, because the runtime value is identical. A behavior test would still confirm that SDK 18 triggers the report and SDK 19 does not.